Any use of the offline audit data store crashes. Checking whether saved offline data exists and loading a user's saved entries of a given status both fail with a null cursor. The table may also never be created. Saved offline audits must be detectable and loadable so they can be submitted later.

Both read paths in OfflineDBManager declare a Cursor as null, call open(), and then use it right away. One calls cursor.getCount() to report whether any row exists. The other calls cursor.moveToFirst() to walk the rows. No query ever runs, so each throws a NullPointerException. For the existence check I will query TABLE_NAME with no selection and keep the count > 0 test. For the per-user read I will select COLUMN_ID, COLUMN_USERNAME, COLUMN_PASSWORD, COLUMN_AUDIT_DATA, COLUMN_SUBMISSION_DATETIME and COLUMN_STATUS, filtered by username and status. The values go in as selection arguments, with dataType turned into a string, rather than joined into the SQL text. The existing extraction loop and cleanup then work unchanged.

Even with cursors the queries would fail if the table is missing. DBHelper.onCreate builds only the evidence table. I will relax CREATE_TABLE_QUERY from private to package-private so DBHelper can run it in onCreate. That only reaches fresh installs. Whether existing databases need a version bump or onUpgrade handling still needs a look. Tests should cover an empty table returning false and one row returning true. They should also check that only rows matching both username and status come back.